The TextView styling helper still tints its background through the static CompatUtil.setColorFilter call. The util library is moving from static helper objects to Kotlin extension functions. This file should follow that style so it keeps compiling and reads like the rest of the module as the old helpers go away.

In applyParams, when params.backgroundColor is set and the view already has a background drawable, the code calls CompatUtil.setColorFilter(backgroundDrawable, color, PorterDuff.Mode.SRC). When there is no drawable, it falls back to setBackgroundColor. The compat helpers in the library are being turned into extensions on their receivers. In the theming code, CompatUtil.setColorFilter becomes it.setColorFilterCompat(color, mode), and this call site needs the same treatment. I switch the import to com.gardenor.util.compat.setColorFilterCompat and call backgroundDrawable.setColorFilterCompat(it, PorterDuff.Mode.SRC).

The mode stays SRC, and the null-background branch keeps using setBackgroundColor, so behaviour should not change as long as the extension does what the old static helper did. That still needs a look in the compat file. I also need to check whether anything else in the project still imports CompatUtil. A test should confirm that a TextView with an existing background gets the requested color filter, and that one without a background gets a plain background color.